Across the app, HTTP requests set their response type with the bare literal 1000. This literal appears to mean "JSON" but nothing says so. Readers have to guess its meaning, and changing it means hunting down every copy. I want each request site to use one named, shared value instead, with no change in behaviour.

In DynamicMessageActivity, the request builder gives HttpSetting a function id, a base URL and then setType(1000) before calling task.executes. The same magic number is repeated in many other activities and fragments, for example the alerts, password, clinic, drug, quick-reply and mass-chat requests. That repetition is the real problem. The value probably selects JSON handling inside the HTTP layer. Nothing at the call sites states that, and one typo would silently pick a different path. The fix is a single named constant for this value in ConstHttpProp. The config class already holds shared HTTP properties such as clinic_url, so it is the obvious home. I prefer that to a local constant in each class or a helper on HttpSetting.

Every call site has to change together, with an import added wherever ConstHttpProp is not yet imported. MassChatActivity already imports it, so it only needs its two setType calls swapped. The constant must equal 1000 exactly. The other arguments stay untouched, including the URLs, the function ids and any setHttp_type call. A quick check should confirm that TYPE_JSON is 1000 and that requests still parse the same way.